Several fiscal tests each build and save their own CT-e layout version rows (3.00, 2.00) instead of using the versions already seeded in the test database. One test even has a private lookup-or-create helper. The result is duplicate version records and tests that do not run against the real reference data. The tests should share one way to get the seeded CT-e version by code and the seeded transport relationship options.

Today each test creates a VersaoCTe itself, sets its codigo to "3.00" and saves it. CteServiceSefazTest has its own versao200() helper, which queries by code with uniqueResult() and creates the row when the query returns nothing. Creating rows like this can leave more than one version with the same code. After that, a plain uniqueResult() on codigo would probably fail on the duplicates. I will put a shared static in the FiscalTeste utility class, next to semeado. It runs through CoreBdUtil.executeWork, queries VersaoCTe by codigo ordered by identificador with setMaxResults(1), and so returns the first row registered with that code. It never creates one. This works even where duplicates already exist, and every test ends up on the same seeded row. I am not reusing semeado because I don't know whether it tolerates several matches.

In the same spirit I am adding a lookup for the first seeded OpcoesRelacTransporte, which its doc describes as keeping the CT-e XML files with no e-mail. Other tests probably need it. The callers then switch over: CteServiceSefazTest (dropping versao200), OrdemColetaFrameTest and ImportarConhecimentosFrameTest. OrdemColetaFrameTest and ImportarConhecimentosFrameTest must lose their now-unused VersaoCTe imports. The manifest test does the same inline query for VersaoManifestoCte. If a code is not seeded, the helper returns null rather than creating the row, so the affected tests should be rerun to confirm that the seed data includes both 2.00 and 3.00.